The recommendation-list response handler calls its top-level response object `jsonObject1`, right next to `jsonObject` for the nested "data" object. The two are easy to mix up when reading or editing. The top-level object should get a clear name, and the behaviour must stay exactly as it is.

In the success callback, the code parses `response` into `jsonObject1`. When the "code" is 100, it takes the "data" object as `jsonObject`, reads counts such as "totalNo" with optString, and appends the "commentList" array through ParseProtocol.parseRecommend. Any other code shows the "message" toast and steps `pageIndex` back when it is above 1. The suffix-numbered name says nothing about which object is the outer one. This is the same tidy-up I am making to the numbered JSON locals in the city, search and service handlers. I am renaming the outer object to `object` and leaving `jsonObject` for the data payload. I am not renaming `jsonObject` too, to keep the edit small.

This is a pure rename. The code check, the getString on "message", the pageIndex decrement, the clear on page 1 and the JSONException catch all stay as they are. I need to update all four uses of the old name so nothing still refers to it. There is no new behaviour to test. A quick check that the list still loads and that error toasts still appear is enough.